The progress of the 0x5AA function-support check in the vehicle info store is tracked with bare integers: 2 while the check runs, 1 when it ended without usable flags (or is about to start), and -1 once the flags are saved. Readers have to rely on a comment to decode these, and any other integer can slip into the field unnoticed. I want the check's progress expressed as clearly named states, with the startup sequence, the retry after a failed write and the default-flag fallback behaving exactly as they do now.

Right now the field mCheckingSupportStatusOfEachFunctionState is an int driven by magic numbers. checkSupportStatusOfEachFunction sets it to 2 on entry. It drops it to 1 if getVehicleInfo0x05AA() is still null or if areAllVehicleInfoFlagsZero() is true. It sets it to -1 only after the support flags are written to SharedPreferences. Outside that method, the code that starts the CAN-ID request for generation identification sets it to 1 before the write, so a failed write that gets retried still sees 1. The result handler skips ahead when the device generation is known and the state is -1, and re-runs the check when the state is 1. onStopCanIdForIdentifyGeneration writes every support flag as false whenever the state is not -1.

None of this is wrong in behaviour, but the meaning lives only in a comment at the top of the method. Every comparison against -1 elsewhere in the file makes the reader map it back to "saved" by hand. An int also accepts any value, so a typo like 0 or a reversed sign would compile and quietly change the startup flow. The values also have no natural order, so mixing them up is easy.

I'll replace the numbers with a small enum, Checking0x5AAState, with BEGINNING, PROCESSING and FINISHED standing for 1, 2 and -1. I'm choosing an enum over static final int constants because named ints would still let any integer through and would still print as numbers in logs. The enum restricts the field to the three real states. Comparisons stay plain == and !=, which is correct for enum identity, so every condition keeps its exact shape. The method's comment and the one above the write in the request path also need to speak in the new names.

The field's declaration has to change type along with the assignments. I need to look at where it is declared and whether it carries an initializer or volatile. An int field with no initializer starts at 0, which matches none of the three states. An enum field with no initializer starts at null. I walked the comparisons with that starting value in mind. `== FINISHED` and `== BEGINNING` are false for both 0 and null. `!= FINISHED` is true for both. So leaving the initial value unset keeps today's behaviour. If the declaration gives it an explicit starting value, I'll map it to the matching constant rather than change it. Whatever volatile or synchronization the field has today stays as is.

The enum needs a home. Since nothing else in the project should change, it probably belongs nested in this class next to StartupSequenceState. I'll confirm no other code reads the field as an int before finishing. Log statements that might print the state would now print a name, which is only an improvement.

A test should pin down the mapping rather than the names. With no 0x5AA frame, the check should end in BEGINNING and nothing should be written. With all flags zero, the result is the same. With a valid frame, the flags should be saved and the state should end at FINISHED. After a failed then retried request write, the state should still be BEGINNING and the check should re-run. onStopCanIdForIdentifyGeneration should write the all-false defaults in every state except FINISHED, including the untouched initial state.